The coroutine bodies in the codebase type their continuation parameters with a project-local wrapper type. Different classes use different names for it, such as CoroutineContinuation or ContinuationRef. QueryCoroutine is one of them. Its constructor and its create/invoke overrides should use Kotlin's standard continuation type, matching the other coroutine lambdas. That keeps the type consistent across the codebase and compatible with what the Kotlin coroutine machinery actually passes in.

Today QueryCoroutine takes a CoroutineContinuation in its constructor and passes it on to the ArityLambda super constructor. Its create override both accepts and returns CoroutineContinuation. The Function2 invoke override casts its second argument to CoroutineContinuation before calling create and then invokeSuspend with KotlinUnit.INSTANCE. Other coroutine classes use CoroutineContinuation too, and FetchSubjectIntro uses a differently named ContinuationRef for the same role. So the type is both nonstandard and inconsistent. The runtime hands invoke a kotlin.coroutines.Continuation, and casting to a local type is fragile.

I plan to import kotlin.coroutines.Continuation and use it in all three places: the constructor parameter, the create signature and its return type, and the cast in invoke. I am not touching the body logic or the fields. The change only works if ArityLambda's create and super constructor accept Continuation, so the base class, which is not in this file, still needs a look. The sibling classes have to move in step. A useful test would build QueryCoroutine through invoke with a real Continuation and check that it reaches invokeSuspend without a ClassCastException.